The JSON reading code in AnswerRecord and its sibling model classes (Checklist, ChecklistField, ChecklistComment and others) calls the parser through single-letter methods such as h(), t(), n(), p(), m(), k(), f() and u(). The Javadoc and comments repeat those letters, so nobody can tell what a line reads or skips without looking up the mapping. The calls should use the standard JsonParser method names, and the comments should match them. Behaviour must stay exactly the same: the same keys are read into the same fields with the same types.

AnswerRecord.readField takes the current key from h(). For each known key it calls t() to advance and then reads the value: n() for the two client-time fields and inspectionsItemId, p() for the two usernames and uniqueKey, and m() for answer. inspectionDataId is advanced and read with n(), but the value is discarded. Unknown keys go to u(). The doc comment talks about h(), t() and u(), so the explanation is as opaque as the code. Going by the field types and the other classes, the letters map to getCurrentName, nextToken, getLongValue, getText, getIntValue and skipChildren. In the siblings, k() is used for doubles (getDoubleValue) and f() for booleans (getBooleanValue).

I am renaming the calls one for one and not restructuring anything, such as putting a shared helper behind the repeated advance-then-read pattern. The goal is readability with no change in behaviour. Keeping every case in its current order and form makes the rename easy to review across all these classes. The comments must change along with the calls, including the note on inspectionDataId that mentions the skip method, or they will name methods that no longer appear. The rename has to be the same in Checklist, ChecklistField, ChecklistComment and the other classes, constructor loops included.

A test should feed a JSON object with every known key, an unknown key that holds a nested object or array, and a repeated key. It should check that each field gets the right typed value, the last repeated value wins, inspectionDataId is consumed but not stored, and parsing continues cleanly after the skipped unknown value.